A "see more" tile in a Twitter section does not display properly: binding it fails instead of showing its see-more card. Users scrolling a Twitter section should see the see-more card like in other sections, so they can open the rest of the section.

In `PodcastTileView`, `stationIcon` is a `lateinit` property. It is assigned only when the tile size is not SMALL, TWITTER or SINGLE_TEXT, because those layouts are set up without it. The see-more branch of binding hides `stationIcon` without checking it. For a Twitter tile, that branch therefore reads an uninitialised property and throws before `seeMoreContainer` is made visible. I could look the view up for every size, but those layouts probably don't contain it, so I would still need to handle a missing view. The cleaner fix is to treat `stationIcon` the way `favoritesIcon` and `seeMoreContainer` are already treated: make it a nullable `ImageView` and use safe calls wherever it is touched. Any other uses of `stationIcon` in the class still need a look so they compile and behave the same.

The test belongs in `SectionTileAdapterTest`. It should show a "twitter" section whose single item is a `TileItemModel` of type "see_more", then assert that the tile's `R.id.seeMoreContainer` is `View.VISIBLE`. That pins down both the absence of a crash and the visible card. The test needs the `View` and `R` imports.